When a custom event command writes a lot to standard error, RunCustomCommand can hang forever and the action never finishes. Its output is also read incompletely, so failure dialogs can leave out text. The command should always run to completion, with all of its output and error text captured.

Today RunCustomCommand loops while in.ready() on the process's stdout. ready() only reports data that is already buffered, so if the process has not written yet, the loop ends early. Stderr is never drained while the process runs. It is only read with the same ready() pattern after p.waitFor() returns nonzero. A command that fills the stderr pipe blocks on its write, waitFor never returns, and the thread hangs. I want to read stdout with readLine() until it returns null, and drain stderr at the same time on a separate thread into its own buffer. A single thread reading stdout to EOF would still deadlock if stderr filled up first. I'll join the reader thread before calling waitFor. On a nonzero exit I'll append the collected stderr to sbErrors, so the dialog text still holds stdout followed by stderr. An IOException on the stderr reader just ends that read.

I'll add a test that runs a script doing `seq 100000 >&2`, which is plenty to fill a pipe. It runs on a daemon thread joined with a 30-second bound, and then asserts the thread is no longer alive, so the test proves the command actually finishes instead of hanging.